Callers of ConfirmDialog configure their buttons through a scattered mix of method names: addButton, setLeftButtonText, setCancelText, setDismissButton, setConfirmButton, setTitleText and others. The call sites should move to the dialog's single consistent API, and the SdkManager import should point at the package it now lives in, so the screens compile and behave as they do today.

Today SubmitQAActivity's back-press guard builds a ConfirmDialog when the content field holds text and calls addButton twice: first with "再想想" and no listener, then with "放弃吧" and a listener that finishes the activity. Other call sites configure the same dialog with setLeftButtonText/setRightButton or setCancelText/setConfirmButton. ConfirmDialog now exposes one vocabulary: a primary slot (setPrimaryText, setPrimaryButton) and a secondary slot (setSecondaryButton). SdkManager is also imported from shared.core.sdk.common.manager, and that import has to point at app.sdk.callback instead.

I map the listener-less "再想想" to setPrimaryText and the "放弃吧" button with its finish listener to setSecondaryButton. That matches how the sibling screens map their dismiss and confirm buttons, so button order stays consistent. The dialog should still open only when mEtContent is non-null and non-empty. A check should confirm that the primary button only dismisses and that the secondary one closes the activity. The remaining callers probably need the same sweep.